In the category goods list, every label tab shows the same goods. Each tab is built to filter by the parent category instead of by its own label, so 感冒用药 and 消化系统 list identical items. Each tab should list only the goods under its own label.

When CateListActivity builds its tabs from the label list, it gives every CateFragment a GoodsWords whose newCategoryLabelId is the activity's cateParentId. So every tab asks for the goods of the whole parent category, and the first tab shows goods 1, 2 and 3. The fix is for each tab to carry list.get(i).id, the id of the label it is named after. Keeping cateName as the label's name is already right. Only the filter id changes.

The test for the category list now expects the first tab, 感冒用药, to hold only goods 1 and 2. That pins down that a tab's list follows its label and not the parent. BuyDialogsTest also has to change, because it used to find any item on the first tab. Now addPopOf is given a label, clicks that tab first, and then opens the row. 云南白药胶囊 is reached through 消化系统, while 感冒清热颗粒 and 板蓝根颗粒 are reached through 感冒用药. The test fixture probably maps goods to labels in this way, and I should check that.